DAO interface methods that take no arguments, or whose query annotation has an empty param or input list, fail with an "Arguments mismatch" error or a NullPointerException. Passing a null value as a query parameter also crashes. Both cases should work, with nulls bound as SQL NULL.

Today the handler splits q.param() and q.input() on commas. When either is empty, Java's split returns a one-element array holding an empty string, not an empty array. So a query with no inputs still reports one expected input. Separately, a proxy invocation of a no-arg method passes null as args, and makeQueryParameterMap reads args.length right away, which throws a NullPointerException. I fix this at the source. An empty annotation string becomes an empty array. A null args becomes an empty Object[] before the length check. Then the existing mismatch check still guards the real case where the counts differ. I prefer this to special-casing zero inputs deeper in the method.

When binding, the fallback branch calls param.toString(). A null argument falls through the instanceof checks to that branch and crashes. I pass null to setString instead, which the driver should bind as SQL NULL. The other typed branches never see null.

Tests should cover:
- a no-arg method with empty param and input strings, which runs its query;
- a count mismatch, which still throws;
- a null String argument, which binds without error.